In the lunar date picker dialog, the year and month change listeners each call `dayWheel.getCurrentItem()` and `dayWheel.getAdapter().getItemsCount()` and then throw the results away. This dead code clutters the listeners and suggests a day clamp that never happens. It should be cleaned out without changing behaviour.

In both change listeners, after the wheels are adjusted, the code calls `dayWheel.getCurrentItem()` and `dayWheel.getAdapter().getItemsCount()` as bare statements. Nothing is assigned or compared. These are getters, so they probably have no side effects, though I should confirm that in the wheel class. The first listener clamps the month wheel with a `>=` check against the item count and calls `setCurrentItem(count - 1, true)`. The leftover day calls look like the start of the same clamp for the day wheel that was never finished.

I could add that day clamp to match the month one. But I am not certain the wheel's `setAdapter` still allows an out-of-range index, and adding a clamp would change behaviour. My goal here is only to remove noise, so I am deleting the calls and leaving `updateLabels()` and the month clamp exactly as they are. A test should show that switching to a year or month with fewer days keeps the selection and labels the same as before.